The dynamic wallpaper screen does not build, so the hourly wallpaper maker cannot be used. Several calls in the activity use methods whose names are unclear and match nothing the drawer, grid, snackbar or tutorial classes provide. Some constructors are also missing required arguments, and the helper imports point to the wrong package. The screen should build and work again: the navigation drawer opens and closes, slots appear in a two-column grid and respond to taps, missing-photo warnings show, the first-run tutorial highlights the set-wallpaper button, and a success message appears after the chooser returns.

Today the activity wires up its UI through calls that do not resolve. The drawer gets its toggle through `drawer.葡萄牙欧洲(toggle)`, and the item listener goes in through `recyclerView.杯夺冠(...)`. The snackbars end with `.葡萄牙欧洲("Action")`, and closing the drawer after a menu pick is a bare `drawer.葡萄牙欧洲()`. Those names are unclear to me and map to nothing in DrawerLayout, RecyclerView or Snackbar. On top of that, `ActionBarDrawerToggle` is built with only the activity, drawer and toolbar, and `StaggeredGridLayoutManager` is built with no arguments at all. Neither class accepts that.

The fix is to use the real framework calls. The drawer takes the toggle through `addDrawerListener`. The toggle needs the two accessibility strings, `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, which I still need to confirm exist in the string resources. `WallpaperItemClickListener` implements `RecyclerView.OnItemTouchListener`, so `addOnItemTouchListener` is the matching call. It marks the tapped slot in `MyConstant.choose_who_pic` and asks for storage permission. The drawer close becomes `closeDrawer(GravityCompat.START)`, which needs the GravityCompat import. For the layout manager I pass two spans and VERTICAL. I do this in both `onCreate` and `refreshGrid`, so a refresh does not fall back to a different layout.

For the snackbars, `setAction("Action", null)` compiles. With a null listener, the support Snackbar probably hides the action button, so the user just sees the message. That is fine, because these warnings need no action. When a slot's url is null, the message names the slot by its text. When the url is empty, the message asks the user to choose from the list. The loop still breaks on the first problem.

The tutorial is the largest part. It currently builds a `com.b.a.b` object and sets a run of fields whose names are unclear, then shows it through `com.b.a.c` with a callback named the same way. I am moving it to the tooltip library's `ViewTooltip` and `TooltipView.show` with a `TooltipView.Listener`. I keep the same target, texts, scale, text sizes and icon. One change is that colours must now be resolved through `getResources().getColor(...)` instead of assigned as raw resource ids, since these fields take colour values. I set the SANS_SERIF typeface for both title and body, and turn on the dim background, shadow, outer circle and target tint. The callback becomes `onTargetClick`, and its body is unchanged. AlreadyShow is still written only there, so I should check whether the tutorial can come back on every launch if the callback never runs.

`MessageHelper` and `RatingDialogListener` are imported from `com.tallerel.appfreezer.donationpack.util` rather than the wallpaper util package. The success call becomes `MessageHelper.showMessage`. I still need to confirm that method name and its signature, and check that `RatingDialogListener` is used the same way elsewhere in the activity. The pendingResult handling keeps its logic. Value 1 or 2 shows the same build-success text once and is then reset to 0.

A test should first pin down that the activity compiles and launches. Beyond that, it should check that the grid shows two columns after both the initial load and `refreshGrid`. It should check that tapping a slot sets `choose_who_pic` to that slot's text and triggers the permission request, and that picking a drawer item closes the drawer. It should also check that the fab shows a snackbar when a slot has no photo, and that the success message appears exactly once when pendingResult is 1 or 2.